If the 3-D Secure challenge screen is recreated (rotation, config change, process restore), the challenge appears to be started again against the ACS. Enough recreations could exhaust the ACS's failure allowance and break the payment. A recreated screen should continue the running challenge so the user can still enter the code they received.

The challenge screen probably kicks off the challenge whenever it is created, without checking whether it is being restored. Each recreation may then send the ACS a new challenge request, so the code the user holds goes stale, and after a few repeats the fake AcsServer would count them against its MAX_FAILURES limit. I want the start to happen only on first creation, with the running challenge state surviving recreation, probably through saved state or a ViewModel. I do not want to raise the server's limit or resend codes on restore, because that would only hide the repeated starts.

The test I will write recreates the screen MAX_FAILURES times, so it fails as soon as recreation still counts against the ACS. It then checks that a TextChallengeFragment is still on screen, enters the last code the ACS sent, submits, and expects the screen to finish with "completed Y". I still need to check how the current fragment and any pending ACS response come back after recreation.